Turning the sound off during a counting round does not fully mute it. When ten seconds remain, the countdown sound still plays, and the game-over sound still plays when time runs out, whatever the player chose. Also, each time the round is paused and resumed, a new set of background, countdown and time-up players is created and the old set is never released. Players therefore pile up over a session. A muted round should stay silent to the end, and every resume should release the players left over from the previous one.

In CountingActivity, the mute choice is stored in isPlay. The background music already respects it, because MediaPlayer_Bg calls MediaPlayer_Start(isPlay). The two cues tied to the timer do not. The tick handler starts mpHandle_Coundown with a hard-coded true when b reaches 9, and the time-up path starts mpHandle_Timeup with true. The fix is to pass isPlay in both places, so that all three sounds follow the same flag.

The leak comes from onResume. It calls MediaPlayer_Bg, which builds three new MediaPlayerHandle objects on every resume. onPause only pauses the old players and never releases them. I could release the players in onPause, but the code is organised so that the players are rebuilt on resume. So I will have MediaPlayer_Bg release any existing handles just before it creates new ones. That keeps the work in one place and also covers the first resume, when every handle is still null. While I am in this code, I will guard setLooping against a null pMp, since a handle probably can fail to build its player.

There is a related problem in onPause. If the timer has already finished, a launch of the result screen may be pending on myHandler. onPause should drop that pending launch with removeCallbacksAndMessages, because the finished timer posts it again on resume. Fireworks_activity has the same rebuild-on-resume pattern and gets matching work: releasing its players on each resume, cancelling its timer and delayed music in onPause, and adding only one banner.

For the test, startRound has to keep its ActivityController in a field so the test can pause and resume the activity. ShadowMediaPlayer needs a media info provider so that the raw sound resources prepare at all. The test turns sound off with btnSound and holds a reference to the background player. After a pause and resume, it checks that this player's shadow state is END. It then idles until the progress bar reads 9 or less and asserts that the countdown player is not playing. Finally it waits until myHandler is set, which marks time-up, and asserts that the time-up player is silent too.